Fragments that extend BaseFragment override hooks under many different names for the same jobs: reading arguments, supplying the layout, setting up views, and filling adapters. This makes the code hard to follow and error-prone. They should all use one consistent set of hook and adapter method names.

GoodsDetailSpecFragment reads goodsId and the other id from getArguments() in injectRouterArgs. It returns its layout from getLayoutResId and fills its adapter with adapter.refresh. Other fragments do the same argument-reading job under names like injectRouterParams, initRouter, inject, injectArguments, injectParams, readArguments, initParams and autowire. The adapter fill is called as refresh here and as an unclear c elsewhere. The plan is to settle on initArgs for argument reading, getLayoutId for the layout, initViews for view setup, and setList for replacing adapter contents. BaseFragment and the adapter base probably need to declare exactly these names so the overrides compile.

In this fragment the bodies stay the same. The null check on getArguments() still leaves both ids at 0 when no arguments are passed, and the error path still finishes the refresh with false and shows a toast. Every other subclass must be renamed along with it, or its @Override will fail. A check should confirm that initArgs runs before the views and the request read the ids, and that setList replaces the list rather than appending to it.